Several failure paths in the pay logic never answer the caller. If no payment channel class is found, or initialization throws, the init callback never fires. If order creation reports "not implemented", the buy just hangs. A channel that fails to initialize cannot be retried, because later init calls keep reusing it. Other problems: a product list already given to the caller gets emptied on refresh, and a buy can hit the order-check limit with the counter left high. Every path should end with exactly one result, and retrying should actually retry.

When `Init` finds no channel class, it only logs. The catch block also only logs. Neither sets `status` nor calls `mListener.InitCallback`, so the game waits forever. Both paths should set `status` to `PAY_UNINITIALIZED` and report code 1 with a message. The exception path should include `e.getMessage()`. When a channel's own init fails, the status becomes `PAY_UNINITIALIZED` but `mCurrentProxy` is kept. A second `Init` probably reuses that broken proxy. Setting `mCurrentProxy` to null there means the next attempt builds a fresh one. Simply re-calling the old proxy's init would not help, because its state is already bad.

In both create-order callbacks, the `notImplemented()` bodies are empty, so a buy gets no result. They should call `doBuyResult(1, "心悦 SDK 创建订单失败！")`, the same way as the other failures. In the order check, once `mCheckCount >= 5` the code reports code 7, but the counter stays at its limit. I reset it to 0 first, so the next purchase gets its full set of retries. The cancel-order handler reports "创建订单错误！" (code 6) on any failure. That can produce a buy result that belongs to no buy, for example a cancel issued outside order creation. I limit it to `status == PAY_CREATE_ORDER`.

The product refresh calls `mProductList.clear()`, which empties the same list object the caller may still hold. Assigning a new `ArrayList` instead leaves the earlier list untouched. The factory also reports buy and consume errors through `getProductListCallback`; that is corrected in its own file. A test should make the channel init fail and expect an init result of -1. It should then restore the channel and call init again, expecting 0 with CHANNEL_MIROTRO. It is also worth covering the no-channel path and the "not implemented" buy path, each giving exactly one callback.